Every screen test class that runs against the stub server carries the same setup and teardown: start or reseed the server before each test and finish open calls after it. Having it copied into each class risks drift and missed cleanup. Each class should get this behaviour once, from a single shared place.

DetailJobsTest today declares its own @Before setUp, which calls TestSupport.startStubServer, and its own @After finishCalls, which calls TestSupport.finishCalls. The same two methods are copied into StartRulesTest, MoreJobsTest, SearchJobsTest, MemberJobsTest and the account tests. I want to move them into one abstract base, support.StubServerTest, and have DetailJobsTest extend it. That lets me drop the org.junit.After and Before imports and both methods here. TestSupport stays imported because the class still uses it elsewhere.

I prefer a base class to a JUnit rule. Every one of these classes needs the behaviour, and extending a class is the smallest edit. In JUnit 4, a superclass's @Before runs before the subclass's and its @After runs after. So classes like SearchRulesTest and MemberRulesTest can keep their own setUp for loginDemoUser, and it still runs once the server is up. The base method is named startStubServer and not setUp on purpose. If it were called setUp, a subclass's setUp would override it and the server would silently never start. I should check that no subclass still defines its own finishCalls. The existing tests pin this down: each one must still find seeded data and leave no calls open.